Every Robolectric journey test, the web page screen test among them, repeats the same setup: a ReplacementServer field, a @Before that starts it through AppRun and an @After that stops it. That boilerplate should live in one shared place, so each test class declares its server lifecycle in a single line and cannot forget the teardown.

Today WebViewTest holds a lateinit ReplacementServer, calls AppRun.startServer() in a @Before and passes the server to AppRun.stopServer() in an @After. The same lines repeat in AboutUsTest, J28Test, FeedbackTest, TutorialsTest, AccountCloseTest, J24Test and EventTracingTest, written with small differences in style. I want a JUnit rule in the app's test package, ServerRule, that wraps start and stop around each test and exposes the running server. A rule beats a shared base class here because these classes already carry @RunWith, and composition keeps them free to extend nothing. WebViewTest never touches the server directly, so it only declares @get:Rule val run = ServerRule() and drops the ReplacementServer, Before and After imports.

The classes that do query the server (feedback, tutorials, account close, J24, event tracing) keep their existing calls through a private server getter on run.server. The rule has to stop the server even when a test fails, so the stop belongs in a finally. The tests that exist should still pass unchanged as the check that the rule starts and stops correctly.